In the sensor info details screen, tapping the date title does nothing useful, and the fragment expects the view model to open a picker. Tapping it should open a picker at the start of the range currently shown. The month view should get a year-and-month wheel. The day and week views should get a calendar panel. This lets users jump straight to a period instead of stepping one period at a time.

Today the view model tracks timeRangeType and exposes getTimeRangeType, getCurrentCalendar and the date title. It has no state saying whether a date picker is open. The fragment already wires textFifth's click to setDatePickerShown(true), so the view model needs that entry point. It also needs observable flags the UI can watch. I'll add two MutableLiveData flags, one for the calendar panel and one for the wheel, each exposed as read-only LiveData. I'll also add a selectedCalendar getter that returns getCurrentCalendar(), so the picker opens at the start of the visible range.

I'm using two separate flags rather than one flag plus a mode, because the two pickers are different widgets. When shown is true and timeRangeType is 2, setDatePickerShown sets the wheel flag. In every other case it writes shown to the calendar flag. One edge case: dismissing with false while in month mode only clears the calendar flag, so the wheel probably needs its own way to close. That still needs a look. Tests should cover which flag flips for each timeRangeType, and that selectedCalendar matches getCurrentCalendar().